The cache of dictionary bases is keyed by base name, but its methods, the service interface and the loop that releases readers all call that key a "base ID". Meanwhile, the real base ID that a reader reports is held in a variable called `baseName`. The naming should match what each value actually is, so the default-base check and the log lines read correctly and nobody passes an ID where a name is expected.

The readers map in MultiBaseCache is keyed by base name. The comment in the release loop says so directly: the default base is matched by name because the map is keyed by name. Even so, `getReader(String baseId)` and `getBaseIds()` call that key an ID. Inside the loop the map key goes into `baseId`, and `reader.getBaseId()` goes into `baseName`, so the two are swapped. The default check compares the key against `defaultReader.getBaseName()`, which is correct, but under the wrong label. The log line "skipped because it's default" then prints the key first and the reader's ID second, under swapped variable names.

I'm going to rename rather than re-key the map, because lookups already work by name and the only problem is the labels. The swap gives `baseName` for the key and `baseId` for `getBaseId()`, and `getBaseIds` becomes `getBaseNames`. Behaviour stays the same, including the null guard in `getReader` and the live `keySet()` view. Every caller has to move with it. MultiBaseService's lookup and search loop need updating, and so do the DictionaryService parameter names. Other callers of `getBaseIds` probably exist and still need a look. A test should check that `getBaseNames` returns the keys the readers were registered under, that `getReader(null)` returns null, and that the default base survives release.